Users running the application with a regional Russian locale such as "ru_RU" see the English advancement type icons on the block advancement type page instead of the Russian ones. Any Russian locale, regional or not, should get the RU icon set.

Right now the image lookup in BlockAdvancementTypePage reads Platform.getNL() and takes the RU branch only when the value equals "ru" exactly. Any other value falls through to the EN icons, and that includes the regional forms Eclipse platforms commonly report, like "ru_RU". The comment even says so. So a Russian user on a regional locale gets English text baked into the FRONT and TOP_SURFACE icons, and probably the others too. I'll widen the condition to accept "ru" or anything starting with "ru_". A plain startsWith("ru") is tempting, but it would also catch unrelated codes that merely begin with those letters. Matching the underscore separator keeps the check tight.

The comment needs updating to match the new rule. Nothing else in the method changes. The getNL result is still assumed non-null, as it already was. A test should cover "ru", "ru_RU", "en" and something like "rux", checking that only the first two pick the RU image paths. Other pages that choose icons by NL may have the same exact-match check and deserve a look.